The feed screen reports API failures with a modal error dialog. These failures come from loading the profile feed, other feed requests, and feed error events. A modal dialog is heavy for errors that are usually transient: it blocks the screen until dismissed, and it doesn't match how the neighbouring follow screens are moving to report errors. We want these failures shown as a brief, non-blocking alert banner on the activity. Each new error should replace any earlier one still showing, so only the latest message is visible.

In FeedActivity, each error path currently does the same two things. This covers the onError callback of the request listener, the onError passed to fetchUserFeedProfile, and onEventMainThread(FeedErrorHolder). Each first calls ErrorDialog.dismissAll() to clear older dialogs, then builds a new ErrorDialog with the error message and DialogStyle.ERROR and shows it. The message text always comes from EHAPIError.getErrorMessage(). That produces a blocking dialog for what is really a passing notice.

I'm switching these spots to the Crouton library, which FollowBaseFragment is also moving to. Crouton.cancelAllCroutons() takes the place of the dismiss step, so the "latest error wins" behaviour stays the same. Crouton.makeText(FeedActivity.this, message, Style.ALERT).show() takes the place of the dialog, and Style.ALERT is the closest match to DialogStyle.ERROR. I'm keeping the clear-then-show order in all three places rather than moving it into one helper. It's only two lines, and keeping it inline matches how the fragment code does it. The imports for app.hunting.alerts.DialogStyle and ErrorDialog go away and the Crouton ones come in. I still need to check that the Crouton dependency is declared in the build, and whether anything else in the project still uses the old dialog classes.

One edge case: a Crouton is tied to the activity, so it probably needs cancelling when the activity is destroyed. I should check whether EHCommonActivity already clears croutons, or add it, so that queued croutons don't leak. In tests I want to confirm two things. A FeedErrorHolder event should show exactly one alert carrying the API message. Two errors in a row should leave only the second one visible.